ThrowHelper is meant to hold the app's out-of-line throw helpers, but it also acts as a grab-bag implementation of many unrelated single-method factory and callback interfaces (an HTTP connection factory, binding factory, object provider, several analytics and Sentry hooks), picking behaviour by a kind byte. That makes the class hard to understand and couples it to libraries it has no reason to know about. Also, throwUnsupported throws a parse-failure exception, which misreports what went wrong. The class should only throw, and throwUnsupported should signal an unmatched branch.

Right now ThrowHelper has two jobs. It has static helpers such as throwUnsupported and throwNullPointer that build an exception and throw it. It also implements TopicSubscriptionClient.HttpConnectionFactory, BindingFactory, ObjectProvider, an appmetrica interface, FunctionWithThrowable and three Sentry interfaces. Several overrides switch on the kind byte. Kind 0 picks TopicSubscriptionClient.a and any other kind picks b. Kind 2 casts its argument to byte[] and any other kind casts it to UiModeManager. Kinds 24 and 25 return u6.empty() and every other kind builds an x4. c() always returns null. The Sentry a(f7) override does nothing. None of this relates to throwing, and it is why the file imports Firebase, appmetrica, java.net and coroutine types.

The second problem is throwUnsupported. It throws ParseFailureException, but no parsing takes place. A helper with this name reads as the fallthrough for an exhaustive when that found no matching branch. Kotlin's NoWhenBranchMatchedException states that directly, so I am switching to it and adding its import.

I am going to strip ThrowHelper back to the throw helpers and drop every interface from its declaration. I could leave the factories in place and only fix the exception, or split each factory into its own class. Both options keep the kind-switch design, which this class should not carry at all. Fixing that is a wider cleanup, and it belongs wherever those factories are really used. The public kind field and the byte constructor stay, so anything that constructs ThrowHelper still compiles.

Dropping the interfaces is only safe if nothing passes a ThrowHelper where one of those interfaces is expected, or calls createBinding, createConnection, apply_2, d() or c() on one. I still need to search the whole project for such uses before I trust the change. If the compiler finds one, that caller needs a real implementation of its own. Changing the exception type also changes what catch blocks see. Any code that catches ParseFailureException around a throwUnsupported call probably needs a look, and the same goes for code that catches a general RuntimeException and then checks the type. The other static helpers keep their current bodies, and throwNullPointer still throws NullPointerException with the caller's message.

Tests should check that throwUnsupported throws NoWhenBranchMatchedException and not ParseFailureException. They should also check that throwNullPointer still throws NullPointerException with the message passed in. A reflection check that ThrowHelper implements no interfaces would stop the factory role from creeping back in.